The consent view model and the code around it refer to library types and methods only through short, unclear names such as h0, z, j.a.s.a, f_2, w.b, l_2, and methods like d(), f(), Z(), k() and a(). Nobody can tell at a glance that the class is an AndroidX view model, that state is live data, or which library error means "no internet". This makes the code hard to review and maintain. It should use the real public AndroidX, RxJava, Kotlin and Sourcepoint names, and its behaviour should stay exactly as it is now.

Today CmpViewModel extends h0 and holds its result in a z<ConsentResult>. It exposes that result as LiveData through state and keeps subscriptions in a j.a.s.a. Its d() override calls super.d() and then disposables.f(). loadMessages passes cmp.getState() to .Z() with two f_2 callbacks. The first calls mutableState.k(result). The second maps an error to ConsentResult.ErrorResult(true) when it is a w.b and to ErrorResult(false) otherwise. Even the Javadoc and inline comments talk in terms of d(), f() and w.b, so they explain nothing.

The behaviour is fine. The problem is only that these names hide which API is involved. Reading the call sites, the types are clear. h0 with a d() lifecycle hook is the AndroidX ViewModel and its onCleared(). z is MutableLiveData, and k() is setValue. j.a.s.a with c() and f() is RxJava's CompositeDisposable with add() and dispose(). Z() with two callbacks is Observable.subscribe, and f_2 with a() is Consumer with accept(). l_2.f is Kotlin's Intrinsics.checkNotNullParameter. w.b is the Sourcepoint ConsentLibException.NoInternetConnectionException. I will replace each one with its public name and rewrite the comments to match, so the code reads the way it behaves.

I am keeping to a direct rename rather than something larger. Rewriting the class in Kotlin, or putting wrapper types around the library calls, would change more than the problem needs. It would also make it harder to confirm that nothing behaves differently. Two choices need care because they could quietly change behaviour. First, I map k() to setValue, not postValue. postValue would defer delivery and can drop values that arrive in quick succession. setValue has to run on the main thread, so whatever thread the observable delivers on still needs a look; it probably already delivers there today, since the current call behaves the same way. Second, I map f() to dispose(), not clear(). After a dispose, the composite disposes anything added later instead of keeping it. That matches a cleared view model, which is not reused.

This class cannot compile on its own with the new names, because its collaborators still use the old ones. CmpSession.getState() has to return an io.reactivex Observable so that subscribe(Consumer, Consumer) resolves. ConsentLoader.loadConsent needs the same return type, plus GDPRConsentLib and ObservableEmitter in its error handling. ErrorMapper has to implement Function<Throwable, ConsentResult> and test for NoInternetConnectionException. CmpFactory and CmpModule need the Intrinsics and DefaultConstructorMarker names. The remaining files that use the short names need the same sweep. The build files should already declare these libraries, but I still need to check that they do.

Some existing behaviour I am deliberately not touching here. loadMessages throws a NullPointerException if createCmp has not run, and it adds another subscription on every call. The view model still checks only the error itself for no-internet, while onConsentError also checks the cause. Those are separate questions. Mixing them into a rename would make this change harder to verify.

Tests should pin the behaviour down so the rename is shown to change nothing. They need an instant task executor rule so setValue can run off the main thread, and a ConsentLoader stub that returns a controlled Observable. One test emits a ConsentResult and asserts that state holds it. Another emits a NoInternetConnectionException and expects ErrorResult(true). A third emits any other Throwable and expects ErrorResult(false), with no exception thrown. A final test calls onCleared after loadMessages and checks that the subscription is disposed, so a later emission no longer reaches state.